Several helpers in the shared utility class misbehave on ordinary input. Rounding a double to two places gives the wrong answer for values like 1.005. A failed copy shuts down the whole JVM instead of reporting the failure. Hex conversion is not reliable when called from several threads at once. Deleting a directory that does not exist crashes, and so does a "${" with no closing brace. The percent-escape encoder breaks on control characters, and the decoder only handles three-byte characters. Each helper should give the correct result or report an error the caller can handle.

getFormatDouble2 builds its BigDecimal with the double constructor. That captures the exact binary value, so 1.005 becomes something just under 1.005, and HALF_UP then rounds it to 1.00. Going through BigDecimal.valueOf uses the double's shortest decimal string, and that rounds to 1.01 as a user would expect. I keep setScale with ROUND_HALF_UP as it is.

copy2 catches every exception, prints the stack trace and calls System.exit(0). A utility must not end the process, least of all with a success code. I make copy2 declare AppException and rethrow with the original exception as the cause. Callers then see the real IOException. Because the signature changes, every caller needs a look: each has to handle or declare AppException, and so does the recursive call inside copy2 for directories.

bytes2HEX assigns a new StringBuffer to a shared static field and appends to it. Two threads can swap the field under each other and mix their output. A local buffer fixes this without synchronisation. The static field may still be used elsewhere in the class, so I need to check before deciding whether to remove it. In the "${" scanner, the comment assumes a closing brace always follows. When it is missing, indexOf returns -1 and the substring call throws. Stopping the loop there keeps the names already found and drops the unterminated one. In both delete helpers, listFiles returns null when the path is missing or is not a directory, and the loop then dereferences null. Returning early makes deleting a missing directory a no-op.

String2Ascii uses Integer.toHexString on the signed byte. Negative bytes give eight digits and the last two are correct. Positive bytes below 0x10, such as a newline, give a single digit, and substring(length - 2) fails. Masking with 0xff and OR-ing in 0x100 always gives three digits, so the last two are correct for every byte. This also keeps the output at exactly two hex digits per byte, so the decoder can rely on it.

Ascii2String always reads nine characters as three %xx groups. That works for Chinese text but breaks on ASCII and on two-byte or four-byte characters. A UTF-8 sequence's first byte gives its length: below 0x80 is one byte, below 0xe0 two, below 0xf0 three, otherwise four. So I parse the lead byte, size the byte array and the end index j from that count, and decode only those groups. The splice with the text before and after stays the same. A malformed input whose lead byte is a continuation byte is read as a two-byte sequence, which is not ideal, but the encoder never produces that.

Tests should check that getFormatDouble2(1.005) returns "1.01". They should also check that String2Ascii followed by Ascii2String round-trips "a\n中", which covers a single-byte ASCII letter, a single-digit control byte and a three-byte character. Calling delDir twice on the same directory should not throw. copy2 into a missing target directory should throw AppException whose cause is an IOException.